The report-submit action launches raw coroutine requests (AidTokenRequest, ReportContentCoroutine) straight from the action and stores one shared callback. This should instead go through the view model's dedicated delete and offline operations. Each operation should get its own callback, so the results of the two paths cannot be mixed up.

Right now ReportSubmitAction.invoke always assigns viewModel.callback first, whichever branch runs. It then builds request objects by hand inside with(viewModel): AidTokenRequest for the primary case and ReportContentCoroutine with reasonData for the reply case. Both get the CSRF token, and both pass null as a trailing argument. So the action knows the constructor details of each coroutine, and one callback slot serves two different operations. When neither flag is set, the callback still gets overwritten even though nothing is launched.

I want the action to call viewModel.deleteThread(targetId, csrfToken) and viewModel.offlineThread(targetId, reasonData), and to set deleteCallback or offlineCallback inside the matching branch. That way a no-op invocation no longer touches any callback. The reply path stops passing the CSRF token here, so I still need to check that offlineThread gets it on its own. I also need to confirm that those view-model methods and fields exist and that nothing else reads the old callback. A test should check that each flag sets only its own callback and calls the right method, that isPrimary wins when both flags are true, and that nothing happens when both are false.